When several images are picked at once for an album photo, they are compressed in quick succession, and their file names come only from the current time in milliseconds. Files made in the same millisecond get the same name and overwrite each other, so picked photos are silently lost. Each picked image should end up in its own distinct file.

In AddAlbumPhotoPresenter, the loop over imageInfoList compresses each image through CompressHelper into the public Pictures directory. It names each output new Date().getTime() + ".jpg". A fast loop can run two iterations inside one millisecond, and then the second file overwrites the first. The newFile references then probably point at the same file, so one photo is uploaded twice and another is lost. Adding the loop index i to the name, as timestamp_index.jpg, makes names unique within one batch. The timestamp still keeps batches apart. I could use a UUID or a counter instead, but the index is already there, and the timestamp keeps names roughly time-ordered.

The comment above the loop needs the same update. SendRecordPresenter has the same naming bug, so it gets the same fix. Other places that call setFileName in a loop still need a look. A test should pick several images and check that every output path is distinct and that no file is overwritten.